Several local names and parameters in AdvanceViewAct say the wrong thing about what they hold, and that makes the activity harder to read and maintain. The delete-confirmation builder is called a privacy dialog. A plain local is written like a constant. There are numbered leftovers such as path4 and customFieldValue1. The error callback's last parameter is called type, and the varargs parameter of a background task is capitalised like a class. The wanted outcome is names that say what each value is, with no change at all to behaviour. The same clean-up is happening in sibling activities.

In AdvanceViewAct, deleteAdvance builds its confirmation through a MessageDialog.Builder held in privacyDialogBuilder. The dialog asks "are you sure" and shows remove_advance_msg, so the name probably came from copying a privacy prompt. I'm renaming it deleteDialogBuilder. The chained calls for title, message, positive button and negative button stay exactly as they are.

updateAdvanceInDb declares a local int called UPDATE_ADVANCE_MODE. The capitals make it look like a static constant, but it is assigned 0 when mAdvances.getFlag() is 0 and 2 otherwise, then passed to insertOrUpdateAdvaces. It carries a flag value, so I'll call it flag. I'll leave the branch logic and the literal values alone, because changing 0/2 handling is outside a rename. Nothing outside the method refers to this local, so the rename stays inside it.

In the image-picking result handler, path4 holds the external-storage path ending in "/Declaree/Download/". I'll call it downloadFolderPath, which matches what the sibling JourneyViewAct work calls downloadFolder. In addCustomField, customFieldValue1 is the value already stored for this advance and field, read from getAdvanceCustomFieldValue. The trailing 1 is worse than useless, because it sits right next to the member map customFieldValue. That makes lines like "customFieldValue.put(..., customFieldValue1.getValue())" easy to misread. storedValue separates the two clearly. I need to rename every use in both the type-1 branch and the else branch: the null checks, getOption and getValue. I must not touch the member map.

Two names are parameters. The handleExpenseSyncError override takes (int code, PostExpenseList pList, String type). Here the body is empty, so renaming the third parameter to errorMessage is free. Java overrides don't have to match parameter names, so the interface needs nothing. The name errorMessage is probably right, but it comes from how I expect callers to fill that argument, and I should confirm that against the interface declaration or a caller before settling on it. If the value turns out to be a category rather than a message, type was closer. In the AsyncTask, doInBackground(Void... Path) has a capitalised, misleading name for an argument that is never used. voids is the usual name for it.

I'm avoiding broader changes, such as turning the flag into a constant or an enum, or fixing the insertOrUpdateAdvaces typo. That method belongs to the repository and is called from elsewhere, so renaming it would reach well beyond this activity. These renames are all local or parameter-only, so there is no risk to reflection or serialization. The one real hazard is shadowing. storedValue, flag, deleteDialogBuilder and downloadFolderPath must not collide with existing fields or locals in their scopes, and I'll check that each is free before applying it.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work. Deleting an advance should still show the same dialog. Saving an advance should still pass 0 for an advance whose getFlag() is 0 and 2 otherwise. Picking an image should still create the Declaree/Download folder when it is missing. Custom fields should restore stored options and values, and fall back to defaults, as before. A manual run of the edit and save screen for an advance with custom fields would cover most of this.